The medicine screen's view model has moved from the `app.medication.ui` package to `app.medicine.ui`. `MedicineAction` and its callers still refer to the old location, so they no longer line up with the relocated class. They need to point at the new package so the project builds and the list-entry tap action keeps working.

`MedicineAction` has two public constructors. One takes the admin `MedicineViewModel` with a `DoseItem`. The other takes a `ListEntry`, a kind and the app-side view model, which is currently typed by its fully qualified name in `app.medication.ui`. In `invoke`, the fallback branch casts the stored context back to that same qualified type and writes the entry's label into `messageState`. With the class now living in `app.medicine.ui`, both the constructor parameter and that cast name a type at the old path. The fix is to rename both references to the new package.

I am keeping the fully qualified form rather than adding an import. Two classes are called `MedicineViewModel`, and the admin one is already referred to by prefix, so an import would invite ambiguity. The caller in `PlanItemContent` casts its context to the same type, so it must be renamed in step. Other references elsewhere in the project probably still need a search. A test should build a `MedicineAction` from a `ListEntry`, invoke it, and check that `messageState` ends up holding the entry's label.